On the treemap example page in screen-reader accessibility mode, the accessible table that replaces the graphic does not act on a postback. Selecting a row in the table, or pressing a node's Drill button, does not reach the treemap's selection or drill listeners. The rendered table can also come out wrong after the submit. Screen-reader users depend on this table to use the component. It should behave like the visual treemap: selecting a row, for example France, fires the selection listener and keeps that row checked. The page should still list every row, including Asia. A Drill button should fire the drill listener.

The graphical tree renderer builds the accessibility root, a RichPanelStretchLayout, when the hierarchy has no ADA facet yet. It then stores the root on the component with ADAUtils.setADAComponent. But it marks that root transient, so the root is not saved with the view. On postback the restored view has no table or buttons to decode. The submitted selection (the _s/_us fields) and the Drill button's source are therefore dropped, and render builds a fresh root. I am removing setTransient(true) so the root is saved with the view and reused. I prefer this to having decode rebuild the ADA tree by hand, because it keeps one source of truth for the component tree.

Saving the root means every child must survive state saving. The custom StampColumn in ADAGraphicalTreeUtils has no no-arg constructor. Its adaTreeTableId, mainComponentId, facetName and limitProp fields are not part of its state either. It needs a public no-arg constructor for restore, plus saveState and restoreState that carry those four strings next to the superclass state. Otherwise the restored columns probably render without their stamps, which would explain rows going missing. Other components in the ADA subtree may need the same check.

The test renders treemap.xhtml?accessibility=screenReader. It posts tm:adaTable:_s=2 and _us=2, then asserts that the select log entry appears, that row 2 stays checked, and that row 4 (Asia) still renders. It then takes Europe's Drill button id (tm:adaTable:1:...) from the first render, posts it as source, and expects the drill log entry. To post arbitrary fields with the view state, I am factoring the form submission out of _post into a shared _submit helper.